In the delivery cart, taking a dish out with its stepper sends the cart off to be priced again. If the place-order button is tapped while that request is still running, the order that goes out is the cart as it was before the change. The dish the user just removed still gets ordered and paid for. A tap made while the cart is being re-priced should place nothing. Once the new cart has loaded, the next tap should order exactly what is on screen. Without this, users are charged for food they deliberately removed.

Today `fetchCartData` in `CartFragmentViewModel` cancels any running `cartRepo.job`, records the request time and mode, and launches a coroutine that calls `cartRepo.loadCart`. While that coroutine runs, the cart button stays exactly as it was. A tap on it probably goes ahead with the cart data still held, which is the cart from before the stepper change. Nothing marks the window between a quantity change and the new price as unsafe for ordering.

The cart button data already has a `loader` field. The simplest fix is to raise it for as long as the load runs, and I'm assuming the button's click handling ignores taps while the loader shows. That assumption still needs a check in the button and fragment code. Another option is to queue the tap and replay it after pricing, but that would order something the user hasn't seen priced. I prefer dropping the tap: it is clearer and matches the wanted outcome. So I take the current `_cartButtonData` value, copy it with `loader = false` as the value to restore, and publish a copy with `loader = true`. After `loadCart` returns I put the saved copy back before `onNetworkResource` runs, so any fresh button data that `onNetworkResource` sets wins over the restore.

There are a few edge cases. If `_cartButtonData` is null, nothing is shown or restored. On an error the old cart stays, so restoring the button to the old state is right. If a second fetch cancels the first job, the first job never restores the button. The second fetch keeps the loader up and restores a non-loading copy when it finishes, because the copy is taken with `loader = false` rather than from whatever value is current.

The test should hold the `order/cart` route on a latch and decrement Filter Coffee with its stepper. While pricing is still blocked, it taps place order and then releases the latch. It then waits for the ₹282 total and asserts that no order was made. A second tap should finish the activity and produce an order of only "Masala Dosa x 2". The test must put the original route back in a `finally` block so that later tests are unaffected.